In ZombieFactory, the constant holding the number of lanes is named as if it counted columns, although its comment says it is the lane count. The misleading name invites mistakes when the value is passed to selectPositions. Rename it so it clearly means lanes, with no change in behavior.

ZombieFactory defines a private static final int COL_NUM set to 3, documented as the lane count (车道数). It passes that constant to algorithm.selectPositions together with timeUnitRange and zombieNum. The loop after that call treats the selector's results as lanes, noting that selector lanes are 0-based and adding 1. So the value means lanes everywhere it is used, while "COL" suggests a grid column. A reader could easily confuse the two axes of GridPosition.

I am renaming the constant to LANE_COUNT. The only alternative is to keep the name and lean on the comment, but the name is what people see at the call site. The value stays 3 and the ZOMBIE_COUNTS arrays are untouched, so nothing changes at runtime. The constant is private, so the only references are in this class: the declaration and the selectPositions call. No new test is needed. The existing tests should still pass, and the class just has to compile.